Custom gamma files do not load as documented. A black point that passes its check is reported "ok" but never reaches the library. A file whose first line is a title rather than a number loses that line from the count, yet the title is still read as data, so a title plus a lone black point fails. An empty file setting read back from preferences is not recognised as "no file", so the gamma factor is not applied. Users who tune gamma by file get silently wrong results. All three cases should behave as documented, and tests should cover them.

In `loadCustomGamma`, the black point branch parses and range-checks the value, then calls `doubleToHex(val)` and throws the result away. The write section only writes gamma, tone and curve, so the black point never reaches the library. A non-numeric first line only decrements `arrayLength` in the catch and stays at the front of `curveList`. The next parse then takes the title as the black point and reports a wrong value. The empty-setting check uses `setting == ""`, which compares references. A string from the preference file is probably a separate instance, so it fails that check and the code goes on to look for ".txt".

My fix keeps the hex in a local `black` variable and writes it at `_Black` after the gamma value and before the tone block. Because the tone block starts one value before the black point and covers it, a valid tone block written later wins. The catch also drops the title from `curveList`, and the empty check becomes `isEmpty()`. Writes will also stop at the first failure through a `written` status.

The existing "bad" test has to change. There the tone block fails but the black point 0.1 is valid, so the 112 bytes at `TONE` now hold 0.1 as their second value. The test should expect a copy of `tone` with index 1 set to 0.1, rather than the untouched block. I add a `BLACK` offset of `0xDD6EF8`, eight bytes past `TONE`. A file "black" with the lines "Soft" and "0.25" should toast "black\n\nBlack point ok" and leave 0.25 at `BLACK`. For the empty setting, I store `gamma_factor_key=20`, put `new String()` into `file_gamma_key` through `PreferenceManager`, and expect 10/20 at `GAMMA_V`.